The Xiaomi login entry's onApplicationCreate holds the app id and app key read from manifest meta-data in locals named MI_APP_ID and MI_APP_KEY. That upper-case, padded style makes them look like constants and breaks Java naming conventions. I want ordinary camelCase local names, matching the Xiaomi ad entry, with behaviour left exactly as it is.

Right now onApplicationCreate reads ROFL_MI_APPID and ROFL_MI_APPKEY from the ApplicationInfo meta-data and trims each value. The locals MI_APP_ID and MI_APP_KEY are written as if they were static finals, with extra spaces for alignment. They feed the debugLog line and the MiAppInfo setters before MiCommplatform.Init runs. The naming is the only problem. I rename them to appId and appKey and update every use: the log message, setAppId and setAppKey. I do the same in MIEntry, where MI_APP_NAME, already passed to MiMoNewSdk.init, also becomes appName. A field or a helper could hold these values, but nothing else reads them, so locals are enough.

Behaviour must not change. The log text stays the same. A missing meta-data key still makes getString return null and trim throw, so the catch skips Init. I keep the existing comment that describes this. Nothing outside the method refers to these locals. A compile check covers it, and no new test is needed.